SetPreferenceUseCase's signatures use opaque type names (x10.b_2 for the result, b30.i_2 for the parameter). Callers can't tell it returns a completion signal and takes a key/value pair. Its signatures should show the real reactive and Kotlin types, consistent with the rest of the codebase.

Right now SetPreferenceUseCase exposes two execute overloads. The bridge overload takes Object and casts it to b30.i_2, and the typed overload takes b30.i_2<String, String>. Both return x10.b_2. The body reads param.a and param.b as the first and second strings, so the parameter is plainly a Kotlin Pair, and the result behaves as a Completable. I am naming them io.reactivex.Completable and kotlin.Pair so the contract can be read at the call site. This matches what is being done in PairFetchUseCase and ApiService. Renaming only the typed method would leave the bridge casting to an unclear type, so both overloads change together.

The body stays as it is: the null check on param and the reads of a and b. The bridge still throws ClassCastException for a non-Pair argument, as its comment says. Callers and the ParamUseCase interface probably need a look so their declared types line up. A test should confirm that execute(Object) with a Pair<String, String> delegates correctly and returns a Completable, and that a wrong argument type still fails on the cast.